Several provider tests insert their own sys_param rows (and a ty_base_setting row) whenever a parameter they rely on is missing. That hides gaps in the schema's shipped data. The tests should rely on the parameter rows that ship with the schema. They should fail loudly if a row is absent rather than quietly inventing one.

Today the live-bet confirmation test runs an INSERT … WHERE NOT EXISTS for the 'setting_odds_valid_time'/'live' row. It then reads the current value, sets it to 60 and puts it back afterwards. The same seed-if-missing pattern appears across the suite: FeedCacheTestData's constructor, NoResultServiceTest's wait helper, the archiving retention lookup, and the param helpers in BetSettlementServiceTest, ClearingParamServiceTest and BetServiceTest. BetServiceTest also seeds ty_base_setting '32' and patches CacheBase. Since these rows should come with the schema, the seeding adds nothing when the data is right and masks the problem when it isn't. The seeded defaults (120, 3, 10000 and so on) can also differ from the shipped values.

So I'll drop the INSERT here and simply read the value, update it, and restore it. If the row is missing, queryForObject throws, and that is the failure we want. It is probably worth checking that the schema data really contains a 'live' row for this parameter. The existing test still pins the behaviour itself: a pending bet is confirmed while the odds and the score stay unchanged within 60 s.